The app still builds against the old Android support libraries, while the rest of the project is moving to AndroidX. The inbox screen's navigation drawer and action bar need to work on AndroidX so the project compiles and builds after the migration.

NewInboxActivity imports ActionBarDrawerToggle from the support v4 package, DrawerLayout from the support v4 widget package, and ActionBar from the support v7 package. Once the build uses AndroidX, those classes are probably no longer on the classpath, so this file stops compiling. The ActionBar import and DrawerLayout are simple renames, to androidx.appcompat.app.ActionBar and androidx.drawerlayout.widget.DrawerLayout. The toggle is not a simple rename. The old v4 ActionBarDrawerToggle took a drawer image resource, but the AndroidX replacement lives in androidx.appcompat.app, and I expect it has no constructor with that drawable argument.

So in InboxDrawerListener I keep the constructor signature as it is and stop passing drawerImageRes to super. Callers then need no changes, although the parameter becomes unused. The drawer indicator is probably drawn by appcompat's own arrow rather than the custom image, so I should check what the inbox drawer looks like. The many other activities need the ActionBar import swapped, and NewSignup1Activity also renames getDeviceId to getAndroidDeviceId. A build plus a manual check of opening and closing the drawer and its content descriptions covers this.